The project does not compile. Other classes call many methods on AppLauncher that it does not declare: a family of find-style lookups, activate and fetch calls, and parameterless toggle calls. Each call site fails with a missing-symbol error. AppLauncher should accept all of these calls with the argument counts the callers use, and return values that fit their call sites, so the build succeeds again. Existing behaviour of the class must stay as it is. Several sibling classes have the same problem.

AppLauncher currently ends with a method that runs a SearchHelper lookup and then calls ImageLoaderUtil.save(). It declares none of the members the other classes invoke on it, so every such call is an unresolved symbol. The cause is a mismatch between what callers expect and what the class offers. There is no faulty logic to correct.

I am adding minimal public instance methods shaped to the call sites. Most take three Object parameters. Where a caller uses the value, as in the find-style lookups and activateLauncher and activateMode, the method returns an int of 0. Calls used only as statements, such as activateCatalog and the fetch methods, return void. findApp and findTarget each need two overloads, a single-argument void form and a three-argument int form, because callers use both. The toggle methods take no arguments. Using Object parameters means any argument type the callers pass will bind, so I don't need to trace each caller's argument types. That matters because some callers pass null.

I won't give these methods real behaviour, since nothing in the class suggests any. Returning 0 from an int method is enough for expressions like an equality check to type-check. The same kind of additions are needed in StartupFactory, LaunchDecorator, PanelView, SessionManager and the other classes, with static or instance placement matching how they are called. StartupFactory also needs the CardData import. A check should confirm the whole project compiles, and that the existing method at the end of AppLauncher still behaves as it did.